The cancel-order screen keeps its two free-text panel icons in fields named drawable1 and drawable2. The names do not say which icon means the panel is greyed out and which means it is selected. Readers have to trace each use back to R.drawable.dbs_n or R.drawable.dbs_l, and the Javadoc and inline comments repeat the meaningless names. Please rename the fields so each says what it stands for, and update the comments to match. Nothing the user sees should change: same icons, same bounds, same panels. This is part of a wider pass over unclear local names in the app.

CancelOrderActivity holds two Drawable fields, drawable1 and drawable2. In initViews, drawable1 is loaded from R.drawable.dbs_n and drawable2 from R.drawable.dbs_l, and each gets bounds from its own minimum width and height. The bounds matter because setCompoundDrawables draws with whatever bounds the drawable already has. Later, onClick puts drawable2 on tv_ordering when layout_ordering or et_ordering is tapped, and on tv_waiting when layout_waiting is tapped. setLinearLayoutGray puts drawable1 on tv_ordering or tv_waiting, depending on type, when the panel is greyed out.

The field Javadoc already gives the meaning: drawable1 is the icon for the greyed-out free-text panel, drawable2 the icon for the active one. The names carry none of that, so every call site forces a lookup. The comments that name these fields just repeat the numbers, such as the onClick note ending "highlighted with drawable2" and setLinearLayoutGray's Javadoc, "using drawable1 and font_color_6".

I'll rename drawable1 to inactiveIcon and drawable2 to activeIcon. They pair up clearly, and the setLinearLayoutGray call sites then read as "grey out with the inactive icon". I thought about naming them after the resources, such as dbsN and dbsL, but that repeats the cryptic resource names and still doesn't give the role. Names tied to a colour would break if the artwork changed. I also considered loading the drawable at each use and dropping the fields. That would change how often resources are loaded, and the bounds would have to be set again at every call. The existing comment treats setting the bounds once as deliberate, so I keep the fields and only rename them.

The rename touches the two declarations, the four lines in initViews that load and set bounds, the two onClick call sites, and the two in setLinearLayoutGray. The comments that name the fields change too: the onClick note and the setLinearLayoutGray Javadoc. The field Javadoc already says inactive and active in words, so it can stay. Both fields are private, so no other class can use them. I still need to search the rest of this file for any mention outside these spots, including comments, so no stale drawable1 or drawable2 is left. The same pass renames an oddly capitalised local in TaxiComedActivity that shares its type's name, DefaultModel. That change is separate, and nothing here depends on it.

Edge cases are few because nothing changes at runtime. The two icons must not get swapped by mistake. dbs_n has to stay with the greyed-out state and dbs_l with the active state, or the panels would show the wrong icon on selection. Each setBounds call must keep using its own drawable's minimum width and height, not the other's. The deprecated getResources().getDrawable call stays as it is. Changing it is outside a rename.

There is probably no test that reaches these private fields, and a rename needs no new logic test. A UI check is still worth doing. Tapping layout_ordering should show the dbs_l icon on tv_ordering. Tapping layout_waiting should show it on tv_waiting. Choosing a fixed reason should make setLinearLayoutGray show dbs_n on the right label for the current type. A clean compile of the activity is the main check that no call site was missed.